When the backend hands back no usable VPN configs, the app still goes ahead as if it had a server list, so there is nothing to connect to and no clear way out. It should instead offer the user a retry, the same as when fetching configs fails.

Both fetch paths in VpnInteractor handle a successful response the same way. They map every item into a ConfigData stamped with System.currentTimeMillis() and save the result to vpnConfigPreferences.configList. An empty result is treated like any other success: an empty list gets written, and the flow probably carries on toward a connection that cannot happen. Because the list is stamped and stored, the 24-hour freshness logic may also count it as current. An empty list really means the same thing as a failed fetch, so the fix is to return early in both subscribe blocks and emit on shouldShowRetryGettingVpnConfigSubject. That reuses the retry UI the error path probably already drives, rather than adding a new state.

Both handlers need the guard, or one path keeps the old behaviour. A test should seed the backend so that every server's config is blank, then call connectVpn. It should assert three things: a retry is emitted, the status stays LEVEL_NOT_CONNECTED, and configList stays empty.